The shared composable slot lambdas in ComposableSingletonsMediaCatalogScreen have opaque names such as `lambda$930574148` and `lambda$-1294183054`. At call sites these say nothing about what they draw. They should get readable names that describe their content, in line with the other screens' singleton objects, so the screen code is easier to read and maintain.

Each val in this object holds a fixed composable lambda with no captured state. There is a clear icon (DeleteSweep, "Очистить список «Продолжить»"), a back arrow ("Назад"), two lambdas that draw nothing, and a RowScope "Повторить" label. The names are backticked hash-like identifiers with unclear meaning, and the KDoc is the only guide to what each one does. I'll rename them to clearContinueIcon, backIcon, emptyContent, emptyContentAlt and retryLabel. That reuses the backIcon and retryLabel names the sibling singleton objects are getting, so the same role reads the same in every screen.

Renaming is better than adding wrapper vals or typealiases. It keeps one instance per lambda, the types and bodies stay as they are, and reuse across recompositions is unaffected. The two empty lambdas are identical. Merging them is tempting, but I'll keep both so that callers and instance identity stay unchanged. Every reference in the media catalog screen has to switch to the new names, and those call sites still need a look. A compile is enough to check this; behaviour should not change.